When several threads add creatures to the map at once, a creature can be listed on its old tile as well as its new one, or the position bookkeeping can disagree with the tiles. Moving or re-adding a non-player creature should update both together, so map occupancy stays reliable under concurrent updates.

Right now addCreature, for any entity without ThePlayerComponent, calls removeCreature, reads the GridPositionComponent, builds an "x-y" key, puts it into entityPositionMap and adds the creature as an occupier of the matching tile in tileDataMap. Each of those steps is separate. If two threads update the same creature, or touch the maps at the same moment, one thread's remove can run between the other's put and addOccupier. That leaves a stale occupier on a tile, or a map entry that no tile matches.

I want the whole remove-then-add sequence to run as one unit, so I'll wrap it in a synchronized block on entityPositionMap, the map that tracks where each creature is. I'm not making the whole method synchronized, because that would lock on the MapData instance instead, and the player path needs no lock. removeCreature probably locks on or reads the same map, and since Java monitors are reentrant, a nested lock there is fine. I still need to check that other writers to entityPositionMap or the tile occupier lists use the same monitor, or this only partly helps. A test should re-add one creature from several threads at once and then check that it occupies exactly one tile, and that this tile matches its entry in entityPositionMap.